In the bundle reload path of JsBundleUpdateModule, the local variables for the bundle location and the React instance manager are named with an "m" prefix. Java convention keeps that prefix for member fields. That makes the code easy to misread, especially next to the reflected private fields mBundleLoader and mJSBundleFile, which really are fields. The locals should get plain names so a reader can tell locals from fields at a glance. Reload behaviour, including the fallbacks, must stay exactly as it is.

The reload runnable posts to the UI thread and resolves the bundle path with getJSBundleFile(reactContext, false). It throws if that path is null. It then fetches the ReactInstanceManager from the current activity's ReactApplication and tries to swap in a new file-based JSBundleLoader by reflecting on the "mBundleLoader" field. If that throws, it sets "mJSBundleFile" instead. Finally it posts recreateReactContextInBackground to the main looper, with recreateLegacy as the fallback. The trouble is that the locals mBundleLocation and mInstanceManager look like fields. In a block that also writes the real fields mBundleLoader and mJSBundleFile by name, a reader can easily think the code mutates module state when it does not.

I am renaming them to bundleLocation and instanceManager. I will update every use: the null check, the createFileLoader call, both getDeclaredField lookups and their set calls, and the lambda posted to the Handler. That lambda captures the instance manager, so the renamed local has to stay effectively final. It already is declared final. The reflected field-name strings must not change, because they name fields on the React Native class, not our variables. I am doing the same cleanup in a few other places: a misspelled argument list and a misleading executable name in ShadowInstance, a lowercase-m local in JProxyModule, a local in TimerManager that shadows the delay function, and an underscore-prefixed property in StatsCollector.

This is purely a rename, so there is no behaviour to pin down with new tests. The existing build and any reload tests should pass unchanged. A quick manual reload after an update confirms the reload still works.